Many methods on the FileTransferSession interface have names that say the opposite of what they do. For SFTP, getLocalFile downloads a remote file, removeDirectory downloads a directory, deleteAll and purgeFile run multi-file downloads, removeFile runs a pattern upload, downloadFile uploads a file, and setResume, copyRemoteFile and moveRemoteFile all upload. Anyone reading calling code can easily run a transfer in the wrong direction, or think they are deleting data when they are copying it. The method names should describe the actual operation and its direction, the same way across all implementations.

In SftpTransfer each of these interface methods passes straight through to the sftp client, and the client call shows what really happens. getLocalFile calls sftp.download, removeDirectory calls downloadDir, deleteAll and purgeFile call mdownload, removeFile calls mupload, setFileOffset calls resumeDownload, downloadFile calls upload(File), and setResume, copyRemoteFile and moveRemoteFile call the upload overloads. The names look like they came from a different set of operations. Nothing in the code suggests any of them deletes, moves or copies remotely, so the names are wrong, not the behaviour.

I am renaming the interface methods to match the delegated operation: download, downloadDirectory, downloadAll, downloadMatching, uploadMatching, resumeDownloadAt, upload, uploadNamed, and uploadNamedAs. uploadNamedAs becomes two overloads, one taking two strings and one taking two strings plus a boolean, because they map to the two-argument and three-argument upload calls. deleteLocalFile becomes uploadDirectory. I still need to confirm that every implementation's body actually uploads a directory there. Adding the correctly named methods next to the old ones as deprecated aliases would avoid breaking callers. But keeping names like removeDirectory that transfer data would leave the same trap in place, so I am replacing them outright. Signatures, parameter types and the thrown FileTransferException stay the same. Only the names change.

SftpTransfer, FtpTransfer and FtpsTransfer each need the same renames, or they will no longer compile against the interface. The same goes for every caller across the project. FtpsTransfer still calls its client through old-style names such as client.removeDirectory and client.deleteAll. I need to check what those client methods actually do before I trust the new wrapper names for FTPS. The SFTP three-argument overload takes its strings in the order dest, src, which differs from the interface's src, dest. That is worth a look but is outside this rename. Tests should check, against a stub client, that each renamed method calls the matching download or upload operation. For example, download should call sftp.download, and upload(File) should call sftp.upload. The tests should also confirm that both uploadNamedAs overloads resolve to the right call.